The mod's entity classes carry a lot of casting noise. The built entity type is cast to a raw `EntityType` before being stored. Look-at ranges are written as `(float) 8` and `(float) 6`, and other places have similar `(int) (1)` or redundant type casts. This makes the code harder to read and can raise raw-type warnings. I want these redundant casts cleaned up across the entity classes, Piccolo included, with no change to behaviour, hitboxes, ranges or AI goal ordering.

In `initElements`, the result of the `EntityType.Builder` chain goes through `(EntityType)` before it is assigned to the static `entity` field. The chain ends with `func_206830_a("piccolo").setRegistryName("piccolo")`, which probably already yields an `EntityType` of the right type. The raw cast adds nothing and most likely brings an unchecked or raw-type warning with it. I still need to check that the field's declared type accepts the builder's return type without the cast. Otherwise compilation breaks. In the goal setup, `LookAtGoal` gets `(float) 8` and `(float) 6`. Float literals `8f` and `6f` give the same values and read more directly.

I am not restructuring anything. The builder arguments stay the same: AMBIENT classification, tracking range 32, update interval 3, a 0.6 by 1.8 hitbox and the "piccolo" id. Goal priorities 5 and 6 and every other goal stay as they are, and the existing comment about suppliers reading the static field still applies. The same cleanup goes into the sibling entity classes so they stay uniform. Among them are redundant `SoundEvent` casts, `(int) (1)` item counts and a `(CustomEntity) this` cast. Since nothing changes at runtime, the check is that the project compiles with fewer warnings. A smoke test should confirm that Piccolo still registers, spawns with the same hitbox and looks at players within 8 blocks.